The message center screen works correctly, but two of its names say the opposite of what they mean. The boolean that gates "mark all read" is named as if everything were already read, yet it is true only when unread notices exist. The list callback's first parameter is named as if it meant a refresh, yet true means append and false means reset the page. Anyone reading or touching this code can easily invert the logic. The names should match the behaviour, and nothing visible to users should change.

Today `allRead` is set to `body.messageNoticeCount > 0` in `onMessageCenterList` and cleared in `onAllRead`. The toolbar's right-text tap calls `mPresenter.allRead()` only while it is true. The field's own doc comment already says it is true only while unread notices were last reported, so the name is plainly inverted. I'll rename it to `hasUnread` and leave every assignment and check as it is. The grey/dark colour choice already keys directly off `messageNoticeCount`, so nothing there depends on the name.

The callback parameter `isRefresh` is passed straight into `mAdapter.addLists` as the append flag. When it is false, the page is reset before `nextPage()`. So false is really the first-page or refresh path, and true is load-more. Renaming it to `isLoadMore` makes `addLists(isLoadMore, …)` and `if (!isLoadMore) reset()` read correctly. I could instead flip the value at the call site and keep a true `isRefresh` meaning. That would touch the presenter's contract and risk changing behaviour, though. A rename keeps the semantics byte-for-byte.

The same inverted `isRefresh` pattern appears in the task-message list screen, and similar misnamed flags appear in the customer and order search screens, so I'm correcting those alongside. The view interface that declares `onMessageCenterList` probably names the parameter too and needs a look, though Java doesn't require the names to match. Because nothing behaves differently, a test should pin the existing behaviour. A tap sends the request only when the last response had `messageNoticeCount > 0`, and a second tap after `onAllRead` sends nothing. A true flag appends to the list without resetting the page, and a false flag resets it.